When a teacher saves a DUDI place with a latitude typed using a comma as the decimal separator, such as "-7,95", the form should reject it. It should show the toast "Titik Koordinat tidak valid" and not create the place. The same save should succeed once the value uses a dot, such as "-7.950000". A bad coordinate must not silently become a wrong or truncated location.

The place-creation test in TeacherPlacesJobsTest currently fills address, city and radius and saves with whatever latitude the form already has. Nothing checks how a malformed coordinate is handled. A comma decimal is a likely input for Indonesian users. Depending on how the activity parses coordinates, "-7,95" might be accepted, misread, or crash the save. The activity's parsing and validation still need a look to confirm which. What I want is strict parsing that accepts a dot decimal and reports the existing Indonesian message "Titik Koordinat tidak valid" for anything else. I do not want to quietly convert commas, because a validated point is clearer than a guess.

The test should enter "-7,95", click btnSavePlace, and assert that toast appears. It should then correct the value to "-7.950000" and expect the "Tempat DUDI Berhasil Dibuat!" dialog. Because the saved place is read as the first entry of backend.places, that read only works if the rejected attempt stored nothing.